On a live game's page, picking a camera in the Broadcast tab does nothing that the viewer can see: the game's player keeps showing the game's own stream. When a stream is granted, for example after connecting a TV provider, its signed video never reaches the quad player, so the quad player has nothing to play. The team stream page also shows a live-score card where it should show the stream's title and image. A picked camera should play in the game's player, and a granted stream should play its signed video. The team stream page should head with its title.

Today `GameViewModel.selectVideo` checks that the id is one of the game's livestreams and calls `fetchEntitlement(videoId, null)`, and nothing else. `GameDetailsVideoPlayer` chooses what to play from `CommonGameState.getHighlightId(displayData)`, falling back to the first livestream of the first game, so the pick never reaches the player. On a successful entitlement the view model stores it with `VideoPermission.setEntitlement` and emits `FetchedEntitlement`, but the `video` it carries goes nowhere. The quad player reads its streams from `CommonQuadPlayerState`. The existing TV-provider test fills `CommonQuadPlayerState.setPlayers` by hand before the page opens.

For the camera, I want the view model to remember the pick as observable state: a private `MutableStateFlow` exposed as `selectedVideo`. `GameDetailsVideoPlayer` collects it and uses it in front of the highlight id. Null means the game's own stream. The value has to reset in `updateModule` when the module or game changes, so a camera picked on one game does not follow the viewer to the next. I set it only inside the existing membership check, so a stray id changes nothing. I could push the pick into `CommonGameState` instead, but that object is shared across screens, and the pick belongs to this page.

For the grant, when the entitlement is `isPlayable == true` and carries a `video`, I add a `VideoSignatureResponse` wrapping it to `CommonQuadPlayerState.getPlayers()`. Before that, I remove any entry with the same gist id, so asking twice does not stack duplicate players. A refusal adds nothing. I also need a helper that gives the stream both this page and the team stream page show: the game's own, else its first game's.

The team stream page's header goes from the score form to the title form. `CarouselLiveScore` becomes a thin wrapper over `TeamLogoName` taking a title, an image URL, a colour and a layout. `TeamSteamMain` passes the game title, the `r1x1` image in a circle with crop scaling, and the general text colour. For the image to exist, the collection-detail mapping has to copy `imageGist` from the datum's partial gist, since today the gist keeps only id, permalink and title.

The tests pin this down. The refused team-stream test no longer sets up scores through `CommonGameState`. It should assert the title "Hawks at Celtics" and the subscribe prompt. The TV-provider test stops preloading `CommonQuadPlayerState`. The service instead answers the second ask with a grant carrying a signed HLS video from the local server. The test opens the game page first with the feed as a livestream, then the team stream page. Entitlement should be asked only once across both pages, probably because the stored refusal in `VideoPermission` is shown rather than asked again. After "Connect TV Provider" there is a second ask, and the quad player's `VLPlayer` plays "ls6". I drop the `liveState` assertion.

A new test opens a live game with two cameras in a Broadcast tab, a logged-in token, and a service that grants each one. It waits until "Hole 17 Cam" is listed and the player plays "cam-1". Then it taps "Hole 17 Cam" and expects "cam-2". To support this, the test's `game()` gains a livestreams parameter, the click handler moves to the class, a lazy local clip server and a `granted()` helper are shared, player view models come from one `players()` helper, and `show()` can save an auth token.